The manual Drale Ro onboarding fragment's subcomponent no longer matches the application and activity components it depends on. It reaches for a controller repository, a logger and an activity injector under names those components apparently no longer use, so the fragment can't be wired. It should resolve the same repository provider, logger provider and activity-level injector that the other homegrid and Drale Ro fragment subcomponents use, so onboarding builds and injects as before.

Right now the constructor passes appComponent.homegridControllerRepository into both RequireConnectedUseCase_Factory and the nested HomegridInitiateBindingUseCase_Factory, which in turn feeds HomegridBindAuthenticatedUseCase_Factory and then DraleRoManualViewModel_Factory. The inject method reads the logger from appComponent.logger and the Android injector from activityComponent.buildActivityInjector(). The sibling subcomponents (bluetooth onboarding, settings connecting, onboarding connection, dashboard) name the same repository and logger in several different ways, though all of them get the injector from buildActivityInjector(). That drift suggests the components were reshaped and each fragment subcomponent needs to follow them.

I want all of them on one set of names: provideHomeGridControllerRepositoryProvider for the controller repository, loggerProvider for the logger, and a() on the activity component for the injector. The name a() is unclear, but it is what the activity component appears to offer now, and I'd rather match it everywhere than add a local alias in one subcomponent. I keep the structure as it is: the same provider still backs both the connection check and the binding chain, and whether they share a repository instance still depends on how that provider is scoped. The view model stays behind DoubleCheck.lazy, so it is built at most once per injected ViewModelFactory.

The same renames have to reach every other fragment subcomponent that touches these members, including ones I haven't opened yet. A test should inject a DraleRoManualOnboardingFragment and check that the logger and Android injector are set, and that the factory yields one view model across repeated calls. It should also check that a non-matching object passed to inject still fails with a ClassCastException.